The sync switch on the watch recorder screen runs its own private toggle logic, kept apart from the shared action dispatcher that other controls use. When an account is chosen or sync is on, the switch should flip sync and store the new state. Without one, it should open the account chooser. This should go through the same action path as the rest of the UI, so the behaviour is defined in one place and does not drift.

Today syncSwitch hands its toggleable callback to a file-private toggleSync. That function checks isRecordingActive or getCurrentRecording. If either holds, it flips setRecordingActive and launches setSyncEnabled(on, null) on ioScope. Otherwise it calls onChoose. This duplicates behaviour that the DatabaseAction dispatcher probably already covers under some action code. The doc comment already calls the switch "PairContentLambda 17", which suggests the UI is meant to route through these numbered actions. I want the switch to build a DatabaseAction(onChoose, model, 15) and call it with the toggle's new boolean. I still need to confirm that case 15 in DatabaseAction does exactly what toggleSync did: the same condition, the flip, the stored setting, and the fallback to onChoose. Once it does, toggleSync has no callers and can go.

I wrap the action in remember keyed on model and onChoose. That way recomposition doesn't allocate a new action each time, and a new model or onChoose still yields a fresh one. One subtle point: the toggleable passes the new value, while the old code ignored it and negated the current state. Those agree unless the state changes under the switch. A test should pin down both paths. With a current recording, a tap flips the switch and stores sync. With no recording and sync off, a tap calls onChoose and leaves the state alone.